The SSO re-authentication screen is opened with its arguments in the wrong places. The screen's route expects the account name before the account UUID, and the provider name right after the provider icon. The navigation code instead sends the UUID first and puts the provider name after the sign-in URL, so name, UUID, provider name, email and URL land in the wrong fields. The screen's action to open the SSO provider also needs to clear the busy state and launch the provider. After a sign-in link completes re-authentication, the screen should close instead of staying open.

In DispatchFunction02, the branch that builds the ReAuthSso route adds path segments in this order: account icon, account UUID, account name, provider icon, email, sign-in URL, provider name, reason. The comment there matches that order, but ReAuthSsoFragment's route reads account icon, account name, account UUID, provider icon, provider name, email, sign-in URL, reason. Every segment is a plain string except the JSON-encoded icons and reason, so nothing fails when the order is wrong. The fragment just gets the UUID as the name, the email as the provider name, and so on. I am changing the builder to match the reader rather than the other way round, because the fragment's order is what any saved or in-flight destinations already follow. I am also rewriting the comment so it names the fragment's route as the authority.

The same dispatcher also needs to handle the fragment's open-SSO action. The handler gets the fragment's SsoReauthViewModel, sets isBusy to false, and puts an OpenSsoUrl event carrying the current idpName value. To make that possible, isBusy, which is private now, and idpName, which is internal now, both become @JvmField internal fields, so Java code in the same module can reach them as fields. The busy flag has to be cleared before the event goes out, so the screen is not left showing a spinner while the browser takes over. The view model's handleDeepLink also needs to stop ignoring the result of navigator.handleUrl. When that result is SignInCompleted, it emits ReauthClosed so the screen leaves itself. Any other result should behave as before.

Tests should check that the built route, when parsed by the fragment's route, gives back every ReAuthSsoArguments field unchanged. Distinct values for name, UUID, provider name, email and URL are needed so a swap would show. They should also check that the open-SSO action leaves isBusy false and emits exactly one OpenSsoUrl with the provider name. Finally, handleDeepLink should close the screen only when sign-in completes.